Every Robolectric test class in the project declares the same per-class override that forces a plain Android Application. The test run should take that setting from one shared default instead of repeating it per class, so new tests don't need the boilerplate and classes can't drift apart.

Today `PayMethodListTest` carries `@Config(application = Application.class)`. The `Config` and `Application` imports exist only for that annotation. `PayChannelTest`, `ConverterUtilsTest`, `DidipayWebBridgeTest`, `DidipayCashierTest` and the other Robolectric tests repeat the same override, some by the fully qualified name. Nothing else in the test depends on it. Because every class restates it, changing the application the tests run under means editing every class, and a new test that forgets the annotation behaves differently from the rest. I'm dropping the annotation and its imports here and in each sibling test. The shared setting probably lives in the project's Robolectric configuration rather than in a common base class, since a base class would force a hierarchy on otherwise unrelated tests.

The risk is what application Robolectric picks once the override is gone. If the shared default doesn't supply a plain `Application`, it may fall back to whatever the manifest names, whose `onCreate` could need setup these tests never do. I still need to confirm the shared default is in place. The proof is that the existing tests pass, including the `Activity` launches driven through `ShadowLooper`.